The class that places the main screen header's chips also holds two unrelated behaviours: placing an animated container's children and recording a lazy layout's keys for an interval. Those two depend on types that nothing in our build provides, so the file does not compile and it blocks the build. Nothing in the build constructs those two variants either. The file should compile with only the header's chip placement in it, and that placement should behave exactly as it does now. The other two behaviours should be kept somewhere outside the build, so they are not lost.

Today LayoutPlacer is a single-argument function that dispatches on `kind`. Kind 0 receives the layout scope, places the header chips that fit, then the trailing content, centred on the row's height. Kind 1 walks an array of n0.O_2 placeables and positions each non-null one through an alignment reached from `l.f_2`, passing `J0.l_2.Ltr`. The default branch takes a `u.f_2` interval, clamps its range to `spacing` and `width`, builds keys (falling back to `u.d_2`), and writes them into a `j.p` map and an `A.k_2` array. A second constructor exists only to build kind 2 from a `j.p` and an `A.k_2`. The problem is that l.f_2, u.f_2, u.d_2, j.p, A.k_2 and J0.l_2 are not available anywhere in the build, so kinds 1 and 2 and that constructor stop the file from compiling.

I want to move kinds 1 and 2, together with the kind-2 constructor, unchanged into a separate class that stays out of the build. That keeps their code on record without it being compiled. I considered adding stubs for the missing types instead, but that means inventing six types whose only purpose is to feed code nobody calls, and it spreads guesses into other packages. Putting the split-off class outside the build is the same approach I am taking with the other split files around this one.

In LayoutPlacer I keep case 0 as it is. I replace the default branch with one that throws IllegalStateException and names the split class, so a stray kind other than 0 fails loudly rather than silently doing nothing. I also change the `unit` local from `F1.w_2` to `Object`. Kind 0 only returns it, so the wider type costs nothing and loosens the file's reliance on the F1.w_2 type. The first constructor stays. Before removing the second one, I still need to search the build for any caller of the four-argument constructor and for anything that passes kind 1 or 2 to the remaining constructor. I don't expect to find any, but I should check.

A test should run kind 0 with a fixed set of measured chips and a fixed width, and pin down the placements: which chips fit, where the trailing content lands, and that it is vertically centred. It should also confirm that any other kind throws the IllegalStateException, so the split stays explicit.